The value supplier used for a pack resource's primary reader (kind 2) still works against the old cache entry, loader and Pdfium document types, and against a cacheEntry field that PackResource no longer has. PackResource now keeps its parsed document in a shared memory cache entry and opens it through a session-pool style loader, so the supplier no longer fits. Kind 2 should again hand out the cached Pdfium document exactly once, or else open a fresh one for the pack file, so the primary reader pool keeps working.

For the default kind, the supplier casts the source to PackResource and locks its entry's cache. If the entry holds a value, it takes the value and unlinks the entry from the cache's circular list by hand. Otherwise it creates a new document from the primary loader and the resource file. PackResource now exposes that entry as cache, typed ResourceEntry<PdfReaderDocument>, whose cache is a MemoryCache. Its primaryLoader is an app.session2.ResourceCache<PdfReaderDocument>, built with this very supplier (kind 2) as its source. So the imports, the field name and the local types all have to move to the new types: MemoryCache, ResourceEntry, app.session2.ResourceCache and PdfReaderDocument. PdfReaderDocument's constructor takes a ResourceCache<PdfReaderDocument> and a File, and it throws IOException, so the existing try/catch still fits.

I keep the hand-written unlinking and do not call MemoryCache.unlink. That method is package-private in app.cache, and this class lives in the annotation package, so it cannot reach it. The inner synchronized block on the same cache object is reentrant, so it does not block. The logic otherwise stays as it is. A cached document is returned only once, because the entry is emptied under the lock. Later calls open a new PdfReaderDocument. TextUpdateConsumer puts a released document back with put.

A test should check three cases for kind 2. First, a value present in the entry is returned and the entry is left empty and unlinked. Second, a second call opens a new document rather than returning the same one. Third, with an empty entry a document is opened from packResource.file through primaryLoader. Kinds 0 and 1 should be checked to be unaffected.